The reading screen, and the code around it, is littered with bare numeric literals passed to Android APIs. A 0 picks the preferences mode, a 1 sets the toast length, and -2, 0 and 17 set the bookmark dialog's size, background and gravity. One spot carries a comment just to explain what the numbers mean. Readers have to memorize framework values to follow the code, and the code cannot be searched by meaning. I want these calls to say what they mean through the framework's named constants, with no change at all in behavior, so the screen stays easier to review and maintain.

Right now ReadingActivityNew opens its shared preferences with getSharedPreferences("ArabicbiblePreferences", 0). The bookmark toast in onAnimationEnd, after db.saveReading, passes 1 as its duration. The dialog code calls setLayout(-2, -2), new ColorDrawable(0) and setGravity(17), with a comment explaining that these are WRAP_CONTENT, transparent and Gravity.CENTER. Nothing is broken. The trouble is that meaning lives in comments and in the reader's head instead of in the code. The same habit appears across the app's other activities, so this is a wider cleanup.

Each literal maps exactly onto a framework constant. 0 is Context.MODE_PRIVATE and 1 is Toast.LENGTH_LONG. -2 is WindowManager.LayoutParams.WRAP_CONTENT, which this file already uses through localLayoutParams. A ColorDrawable color of 0 is Color.TRANSPARENT, and 17 is Gravity.CENTER. I will substitute the constants one for one and drop the explanatory comment, since the names now carry that meaning. To make the new names resolve I have to import android.graphics.Color and android.view.Gravity. I will stop at constant swaps and not restructure the dialog into a builder or a theme. That would be a real change to behavior and goes beyond what is asked.

The other places that open "ArabicbiblePreferences" must keep the same name and the private mode, so every screen keeps sharing one file. The Splash dialogs' theme value 5 and the raw video id baked into a URI deserve the same treatment, and I will check elsewhere for other bare values. There is no new logic to test. The check is that the app compiles and behaves exactly as before: the bookmark toast still shows for the long duration, the dialog is still centered and wrap-sized on a transparent background, and saved preferences still read back.